Ad slots built from a fulfilled ad break need to record both their kind and the index they were materialized at. Today a slot spec only holds the kind enum, so the fulfillment code cannot build its specs. The slot type should carry both values.

The spec's slotType is typed as SlotType, which per the surrounding code is an enum naming the kinds only. AdBreakFulfillmentFunction, however, builds each spec with a slot type made from the resolved kind and a materializationIndex. An enum cannot be built per call with an index, so that construction cannot work against the current field type. I could widen the enum, but its constants are shared values and cannot hold a per-slot index. Replacing the index with a separate SlotSpec parameter would change every caller and scatter one concept across two fields. A small immutable value class, SlotType2, holding a SlotKind and the index keeps the enum intact for code that only needs kinds.

I change only the field and the constructor parameter type here. The fulfillment function builds the new type, and I still need to check every reader of spec.slotType that may expect the enum, such as switch statements or equality checks on kinds, and move them to slotType.kind. A test should build a spec through the fulfillment path and confirm that the kind and materializationIndex read back unchanged. It should also cover the index for more than one renderer in a single break.